The bottom muzzle view (a RelativeLayout subclass) never shows its muzzle or its plain edge line, because its onDraw drawing does not appear. The flat-edge line also ignores the configured stroke colour and width. The view should draw like its top counterpart, using the styled stroke.

MyMuzzleBottomView extends RelativeLayout, and a ViewGroup sets the will-not-draw flag by default. As a result, the muzzle drawn in onDraw probably never reaches the screen unless something else clears that flag. Calling setWillNotDraw(false) at the end of the constructor fixes this. The other option is to move the drawing into dispatchDraw, but that would change ordering relative to children for no clear gain. In the else branch, canvas.drawLine uses the paint in whatever state it was last left. So I set the style to STROKE, the colour to mStrokeColor, and strokeWidth to mStrokeWidth, which are read from StrokeTextStyleable indexes 0 and 2, right before drawing.

While in the constructor, I also recycle both TypedArrays after reading them. This matches the recycle calls going into MyMuzzleTopView and the other custom views. A test should confirm that the view now draws with no child content, and that the edge line uses the XML stroke colour and width, defaulting to white and 1.